The result bottom sheet always shows its message in whatever text direction the layout and locale give it. Callers cannot say whether a message is right-to-left or left-to-right, so mixed text, such as Persian with Latin words or numbers, can come out in the wrong order. Callers that create the sheet with a type should be able to choose the message direction when they build it. Callers that don't choose should see no change. The sheet should also be built on the Material bottom sheet fragment, as the notification sheet now is.

Today dialogResultShow extends the sheet.SheetDialogFragment base and uses a SheetStateCallback that dismisses only on state 5. Its title, message, type and device flag are read once in setupDialog, so they must be set before show(). The message is set with setText and never gets a text direction, so it takes whatever the view and locale give it. Nothing lets a caller set the direction per message. I am also moving this class onto BottomSheetDialogFragment, with the callback typed as BottomSheetBehavior.BottomSheetCallback, as dialogNotification does. The state 5 check and the ignored slide offset stay the same. Where this class registers the callback on the behavior still needs a look, so it uses the public API and not the behavior's internals.

I'll store the direction as a nullable Boolean. Null means no caller asked, so the existing constructors and factories leave the text view alone and behave as they do now. I'm adding it through another static create overload, not a setter. Every field is read only in setupDialog, so setting the direction at construction means it is always in place before show(). The direction is applied only in the branch that fills the message. A null or empty message still hides the view, and then the direction has no effect.

Tests should pin down that the typed factory with rtl true gives txtMessage TEXT_DIRECTION_RTL and with false gives TEXT_DIRECTION_LTR. The older create overloads should leave the direction untouched, and an empty message should still be GONE. Tests should also check that the sheet opens and still dismisses when its state becomes 5 under the Material behavior.